The worker factory and related dependency holders cast their providers to an unclearly named `es.i_2` type. We want them to use the standard Dagger provider interface instead, so the injection code reads consistently and relies on a recognised contract rather than an opaque one.

Right now `ReportAppCrashWorkerFactory.createWorker` takes `eventTrackerProvider` and `recentUserOperationsProvider` from `AppCrashWorkerDependencies` and casts each one to `i_2` before calling `get()`. The comment above that line warns that a ClassCastException follows if either object does not implement `i_2`. The purpose of `i_2` is unclear. Most of the rest of the injection code already implements `dagger.internal.Factory`, so `dagger.internal.Provider` is the natural type to cast to and to declare fields with. I'm switching this file's import and both casts to `Provider` and updating the comment to match. I'm not touching the cast targets `EventTracker` and `RecentUserOperations`, and I'm not adding generics here.

The same rename has to go through every other holder: `WebViewCrashDependencies`, `CrashReportFactory`, `ReportFactory`, `ExportProvider`, and the Kotlin `source`, `provider` and `contextSource` fields. Otherwise the objects passed in will not satisfy the new cast. Parameters typed `c_2` and `f_2` stay as they are. I still need to check that those types, and whatever feeds `AppCrashWorkerDependencies`, actually implement `Provider`. A test should build the worker from real providers and confirm that no ClassCastException is thrown.